The extras test has grown into a catch-all. Besides the ad-channel reporting and the account-side extras, it also walks the iQiyi (iqy) tracker through its whole lifecycle. It checks the red-pack red-point flag after a hasReceive call, and it drives a full H5 pay with an order dialog. These flows are slow, duplicated or brittle, and any change to them breaks an unrelated test. I want the extras test to cover only what it is about: the channel trackers that stay in the table, the upload gate, VIP and the gift URL, and switching login.

The channel-reporting test in the extras test iterates a table of channel names with their expected tracker calls, sets the channel_name meta for each, and compares the reportAll output. The iqy row needs an extra aiqiyi_appid meta and produces a long QiLinTrans sequence. Then, with server.uploadAllowed set to false, the test asserts what still reports. That assertion depends on whichever channel was last in the table, because the meta is left at that channel. Today that channel is iqy, so the gated expectation is QiLinTrans.uploadTrans plus QiLinTrans.onResume.

I am dropping the iqy row and the aiqiyi_appid meta. uc then becomes the last channel, so the gated expectation has to follow it. For uc, only the pay event survives the gate, which gives "[GismSDK.onEvent]", with no resume call. I am rewording the inline comment so that it says pay always reports and resume reports only where a channel has one. Someone reading it later will then see why the list is shorter. I could keep iqy and reorder the table instead, but that keeps the brittle QiLinTrans chain in this test, and that chain is what I want gone.

In the account part of the test, I am removing the server.hasReceive setup, the RedPackService.hasReceive call and the mRedPackRedPoint assertion. I am also removing the whole H5Pay block: the PayParam construction, the "完成" dialog, and the remark check on /pay/order. With it goes the PayParam import, which nothing else here uses. The gift URL check on RedPackService stays, and so do the VIP checks and the switchLogin and logout wait after them. Pay flows are exercised in the pay-focused test. There, the price expectation for payupload probably needs a look alongside this, and the role-check dialog moves over. I should confirm that nothing in this class still relies on the red-point or pay server stubs.

What the test should still pin down: each remaining channel yields its exact call list followed by GismSDK.onLaunchApp, and with uploads blocked only the pay event from the last channel gets through. Because that last assertion is tied to table order, I will keep uc at the end, or the gated expectation will silently test a different channel.